The workouts list controller is hard to read and maintain. It talks to the list library and the Kotlin runtime through short, unclear names: a click callback typed as l_2 with hb.p_2, null checks via j_2.f, rows attached with K. The benchmark controller and the row models use the same pattern. Nobody can tell what these calls do without digging. I want this controller written in the standard, readable Kotlin and Epoxy vocabulary, matching the other list code. The rows it builds, their ids and the click behaviour must not change.

Right now WorkoutsController takes a Context and a click callback, and buildModels turns a WorkoutsViewState into rows. An optional LoadingModel with id "loading" comes first. If there are no workouts, one EmptyStateModel with id "empty_state" follows. Its text comes from the search string if one is set; otherwise it uses the filters-or-favorites message, and last the illustrated "my workouts" message. If there are workouts, each one gets a MyWorkoutModel keyed by its name. That logic is fine. What is wrong is the vocabulary. The callback is stored as l_2<Workout, hb.p_2>. Parameter checks go through j_2.f. Each model is attached with K(this). None of these names says what it does.

These are the standard pieces, just under names that are hard to read. The callback is a one-argument function returning nothing, so Function1<Workout, Unit> is the right type. The "ctx"/"onWorkoutClick" guards are parameter null checks, so Intrinsics.checkNotNullParameter fits. K on a model is the call that adds it to the controller, so addTo(this) is the readable form. I could hide the odd names behind local helpers, but that adds a layer nobody asked for. Using the standard names lets this file read like the rest of the Epoxy code.

This has to move in step with the other list code. WorkoutItemModel and BaseBenchmarkModel are changing to extend EpoxyModel. They hold the callback as Function1<? super Workout, Unit>, call invoke instead of g, and override bind instead of M. MyWorkoutModel's onClick has to accept the same Function1 type I pass in. BenchmarkSectionController gets the identical treatment so the two controllers stay parallel. The constructor also passes two arguments to TypedEpoxyController from a helper in the epoxy package. I give that helper its readable name too. I still need to check that the epoxy package exposes it under that name and that it returns the same handlers as before. Callers that build this controller with a lambda should be unaffected, but they probably deserve a quick check.

One behavioural detail needs care. The row id currently comes from workout.getNameValue(). The row itself displays getWorkout().getNameText() in WorkoutItemModel.bind. I am switching the id to getNameText so the id and the visible name come from the same accessor. The benchmark controller makes the same switch. Before I do this, I should confirm that the two accessors return the same text for the same workout, or ids could shift between builds. Duplicate names still collide on id, as the existing comment warns. I am not changing that here. The cast of the wildcard callback to Function1<Workout, Unit> is unchecked but harmless, since the controller only ever hands it to rows that invoke it with a Workout.

A test should pin down the output of buildModels. Loading plus an empty list with a search gives a "loading" row and one "empty_state" row with the search message. Filters or favorites without a search give the generic no-match text. A bare empty list gives the illustrated message. A non-empty list gives one row per workout, keyed by name, and a click on a row passes that workout to the callback.